The project carries redundant casts that add noise and draw IDE and compiler warnings. One is in `I18n.tr`, which casts the varargs array to `Object[]` and copies the reference into a temporary. Remove these casts so the code reads cleanly, without changing what translation lookups return.

In `tr`, `args` is already an `Object[]` because Java passes varargs as an array. So `(Object[]) args` does nothing, and `tmpArgs` is only a second name for the same array. It is not a copy. Each String argument gets replaced in place by its bundle translation when one exists. Then `MessageFormat.format` runs on the translated key, and the key itself comes back on `MissingResourceException`. I can drop the alias and work on `args` directly, and behaviour stays the same. Writing into the caller's array was already happening through the alias. Whether to copy is a separate question, and I won't slip it into a cleanup. A similar `(Object)` cast on `method.invoke` in `ActionSearchTableView` goes at the same time, and other files probably need the same treatment.

A test should check three things. String arguments get translated. Non-String arguments pass through unchanged. An unknown key returns the key as given.